The TimeUtils helper that counts whole days between two "yyyyMMdd" dates is named getDay. That name reads like "day of month" and misleads anyone reading the trip-duration displays that use it. It should have a name that says it returns a day count between two dates, and every caller should use that name.

In MonthRecordAdapter, a multi-day type "70" record shows "start - end" with a day count instead of hours. That count comes from TimeUtils.getDay, which gets startDate and endDate with their dots stripped, so both are "yyyyMMdd". The javadoc says it returns whole days from the first date to the second, truncated toward zero and negative when the second date is earlier. The name hides all of that. I'm renaming it to daysBetween with the same signature and the same behaviour, rather than adding a wrapper, so there are not two names for one function.

The other call sites have to follow. These are ResultNoDiscussionActivity, BusinessTravelFragment, LeaveApplyFragment, LeaveApplyFragment2, CompensatoryLeaveFragment, RecordAdapter and TimeUtils' own internal use. I also need to update the comments that name getDay. A project-wide search should confirm no caller is left. For a test, I'd pin down that "20240305" to "20240307" still gives the same value as before, and that reversed dates still give a negative result.